Across the app, toast calls pass a bare literal 0 as the duration. In this activity that happens for the empty-name warning, the rename-success message and the server error message. A reader has to know that 0 means a short toast, and lint flags the magic number. The calls should state their duration by its named meaning so the intent is obvious. What users see should not change.

In this activity, the save path rejects a name that is empty after trimming and shows "微店名称不允许为空". On success it stores storeName through StoreHelper, shows "店铺名称修改成功" and moves on to StoreFitmentActivity. If the response has a "message", that text is shown instead. All three toasts pass 0 as the duration. The value works because it equals Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes. The problem is readability and lint noise, not a wrong duration.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of adding a shared toast helper. A helper would touch far more surface and change call shapes, when the only goal is to name the constant. Because the value is the same, display time, validation, storage of the name and navigation all stay as they are. The same replacement goes into UseCouponActivity, WeiDianModeBoardActivity, OrderDetailsActivity, WeidianGoodsShare, NeedInvoiceActivity, SortShowActivity and probably other files, so a search for Toast.makeText followed by a trailing 0 is worth doing. A test can do little beyond confirming that the same messages still appear after the change.